The secondary-process screen no longer builds against the reworked repository and view model. Authentication state, cell height and cell width are now plain properties rather than getter and setter methods, and the toast event stream carries events with a nullable payload. The screen should compile again and behave exactly as before. Checkout still opens the right start screen for signed-in users, the cell sizes still reach the view model, and each toast still appears once.

Right now the activity calls `mRepo.isAuth()` to choose the checkout start destination. It pushes its computed sizes through `viewModel.setCellHeight(...)` and `setCellWidth(...)`. It observes `toastStrIDLiveData` with a lambda typed `Event<ToastEventData>?` and reads `contentIfNotHandled` as if it were a property. The repository, the view model and `Event` are probably Kotlin classes now. That means `isAuth`, `cellHeight` and `cellWidth` are Kotlin properties, so Kotlin callers cannot use call syntax or the synthetic setters for them. `getContentIfNotHandled()` is a real function, so it cannot be read as a property either. Keeping the method-style calls is therefore not possible. The fix is to use property access and assignment, call the function explicitly, and make the observer's lambda type match the stream's new element type, `Event<ToastEventData?>?`.

Behaviour has to stay the same. A null event or a null payload falls through the `?.let` and shows no toast. An event that has already been consumed also yields null, so a toast still fires at most once. The same kind of update is needed at other call sites. In `MainActivity`, the session observer has to allow a null session. `AccountFragment` needs the same `isAuth` and screen-view property changes, and `SaveToListFragment` and `NotesDrawer` need their renamed parameters and calls. A test should check three things. Checkout starts at `navigation_checkout` only when the user is authorised. The cell width is (screen width − 16dp − 8dp) / 2. A toast event shows once and no more.